On the searchable product and customer lists, paging to the next page re-reads whatever text is in the search box right now. If a user types a new term but does not submit it, then scrolls to load more, the new rows come back filtered by the unsubmitted text. They get mixed in with rows from the old search. Load-more should keep the filter the visible list was loaded with, and only a fresh load should pick up new text.

Right now the loader in DecodeProductListActivity fills the request's key from sav_search.getSearchviewText() on every call. That happens for a refresh (what == 0) and for a load-more (what == 1) alike. The refresh clears lstProduct before adding the reply, but load-more appends, so one list can hold rows from two filters. The cause is that the list does not remember which search text produced it. I'll store that text in a field, listKey. For a load-more I'll send listKey when it is set. Otherwise I'll read the box as before. I could clear or lock the search view while paging, but that fights the user's editing. Remembering the key is smaller and keeps submit behaviour as it is.

listKey gets assigned inside the what == 0 success branch, from a final local captured at send time. It is not read from the box when the reply arrives. That way it matches what was actually requested, and a failed refresh leaves it unchanged. Before the first successful load listKey is null, so paging falls back to the box text. The same gap exists in the other list activities that share this pattern, so each one gets the same treatment. A test should check that editing the box without submitting leaves the next page's key equal to the last refreshed one, and that a refresh then adopts the new text.